The cards shown in RemoteActivity ignore the window's insets, so they can sit under the system bars or be covered by the on-screen keyboard. The cards should learn the current system-bar insets and keyboard height, and resize whenever these change, so their content stays visible.

Right now RemoteActivity builds a bare FrameLayout with the vzb_fragment_container id and sets it as the content view. Nothing in the activity listens for window insets, so the cards have no way to know the system-bar insets or the keyboard's height. A card near the bottom can end up hidden when the IME opens.

I'll attach a listener with ViewCompat.setOnApplyWindowInsetsListener on the container. It passes each WindowInsetsCompat to ImeInsets.update, which caches the values and sends local broadcasts when they change. The listener returns the insets unconsumed, so child views still get them. I'm using a shared holder plus broadcasts, not a listener on each card, because the cards probably live in other windows or stacks that never see this view's insets. The cards still have to register for the broadcasts and call applyInsets, and that needs checking. Tests should pin three things: no broadcast goes out when nothing changed, the IME broadcast fires only when the keyboard height changes, and the bottom padding uses the larger of the system-bar inset and the keyboard height.